In the station-status parser, the local variable that holds the JSON field "id_carrer_zb" is called idCarretera ("road id"). It actually holds the raw text of the blue-zone street id. The misleading name makes the parsing hard to follow. The variable should be renamed so its name says what it holds, with behaviour left unchanged.

Right now the parser reads "id_carrer_zb" into a String named idCarretera. When zonaAzul is 1 and the trimmed text is not empty, it parses that same string with Integer.parseInt into idCalle. Otherwise idCalle stays 0. The name suggests a road or highway id, but it is only the string form of idCalle. I want to call it strIdCalle so the string/int pair reads naturally. The sibling parser CnnGetEstadoEstacion uses the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename, so the logic must not change. The check still trims, and parseInt still receives the untrimmed string. Padded digits such as " 7 " will still throw and end up in the Throwable branch, as the comment describes. I'm leaving that as it is here. Any existing test should still pass unchanged. It's worth checking that a blue-zone station with a plain numeric id still yields that idCalle, and that a non-blue-zone station yields 0.